The video list adapter declares a Point and imports android.graphics.Point, but nothing ever uses either. This dead code draws unused-variable and unused-import warnings and makes the thumbnail-sizing block harder to read. It should be cleaned up without changing how thumbnails are sized.

In VideosFileListViewAdapter, the thumbnail sizing gets the default Display from the WindowManager. It then allocates a Point named size that is never filled or read. The width comes from display.getWidth() divided by 4, with integer arithmetic. Since size is the only user of android.graphics.Point, the import is dead too. Both can go. I could switch to getSize(size) instead, but that would change behaviour and API-level needs. The job is only to clear warnings, so I keep getWidth() as it is.

The comment on the quarter-width, 4:3 sizing still holds and stays. Nothing else in this file changes. This is part of a wider warning cleanup, with redundant casts, nested checks and unused locals going elsewhere. No new test is needed. A build without the unused-import or unused-variable warnings, and thumbnails still sized the same, are enough.